Hiding a user task only lets callers pass a task id and a hide mode. That cannot express the behaviour we need: hiding a specific task until a chosen point in time, after which it should show again. The hide use case should take the task itself and the time it stays hidden until, and pass both to the task manager. A stray token-result listener nested in this class, unrelated to hiding tasks, should go as well.

Today `dispatch` calls `userTaskManager.hideTask` with the params' `taskId` and `mode`. A mode cannot carry a duration, and an id forces the manager to look the task up again. I plan to have the use-case params carry the `UserTask` and a hidden-until value, and have `dispatch` forward both to a manager method that hides the task for that period. I prefer this to adding another mode constant because the end time is data, not a category. It also means the params class, the manager interface and every caller that builds these params have to change together, so I still need to check all the places that construct them. The surrounding `seedA`/`seedB` arithmetic and the `decode(...).intern()` call stay as they are.

While I'm in this file I'm also dropping the nested `TaskResultListener`. It turns `RegistrationEntry` callbacks into a `TokenResult` on a `TaskCompletionSource` and has nothing to do with hiding tasks. Before deleting it I need to confirm nothing else constructs it. Similar stray nested classes are being cleared from sibling use cases at the same time. A test should pin down that dispatching forwards exactly the task and the until value from the params to the manager, and that it no longer calls the old id-plus-mode path.